The view holders and activities still cast every result of findViewById explicitly, for example (TextView) itemView.findViewById(...). Those casts are redundant, since the lookup is generic and infers the target type. They clutter the code and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In the ItemViewHolder constructor of ProductListAdapter, each field is set from a lookup on itemView with an explicit cast. image is cast to ImageView, layItem to LinearLayout, and the text fields such as txtTprice, name and txtQty to TextView. findViewById is probably the generic form (returning T extends View) on the SDK level this project compiles against. That makes each cast redundant, because the compiler infers the type from the field being assigned. Removing the casts keeps the same runtime check. If a layout id pointed at the wrong view type, the ClassCastException would still come from the implicit cast at the assignment. The assignment of mCallback stays untouched.

The same cleanup belongs in the other adapters and in the activities that wire up bottom sheets, so the codebase stays consistent instead of fixing one holder. Every call site assigns straight to a typed field or variable; none is chained or passed as an argument. A bare lookup there infers the type of that field or variable, so no cast has to stay in any of those places. There is no behaviour to test. A clean compile and an unchanged inflation of the item layouts are enough.